On UniqueBundle, the customer-owned and new-item indicators are held as strings, and the delivery note number is an int. These are yes/no flags and a numeric identifier, so callers have to interpret text, and large note numbers may not fit. The bundle should expose customerOwned and newItem as booleans and the delivery note number as a long, in line with how similar entities are being typed.

Right now UniqueBundle keeps customerOwned and newItem as String fields, with a setter and getter for each that take and return String. deliveryNoteNumber is an int, with an int setter and getter. Both flags are plain yes/no values, yet every caller gets text back and has to decide what counts as true. The note number is an identifier that can probably grow past the int range. The entities around it are moving the same way: BatchJob and DTOCleanroomInfo now use long batch numbers. So I want booleans for the flags and a long for the note number.

I am changing the field types and the matching accessors in place rather than adding parallel boolean or long accessors beside the String and int ones. Two versions of each accessor would leave it unclear which one is authoritative. I keep the getter names getCustomerOwned and getNewItem and do not rename them to isX. That keeps call sites textually the same, and whatever maps these properties by name probably still finds them. That needs a check. A boolean default of false now replaces a null String, so "not set" and "false" look the same.

Other code has to follow. Any caller that passed strings such as "Y" or "N" will stop compiling, and any that compared the getter result to text needs converting. Code that maps database columns into these setters needs a look, to make sure it reads booleans and longs. A test should set and read back true and false for both flags, and store a delivery note number above Integer.MAX_VALUE to show it comes back unchanged.